The selected-item holder in appstate uses the reactive library through opaque identifiers like `e_2`, `a.W0`, and `Y0`, so nobody can tell what it does. Callers also get back an unreadable stream type. It should use the RxJava names `Observable` and `BehaviorSubject` directly, keeping the same behaviour, so the code can be read, maintained and typed properly.

Right now SelectedItemHolder keeps two subjects of type `a<T>`, both built with `a.W0(null)`. Its comments say that each one replays its latest value and starts at null. The getters read the current value through `Y0()`, and the observe methods return the subject as `e_2<T>`. Those comments match BehaviorSubject, and the sibling classes BehaviorValue, FilterViewModel and RequestChannel map `W0` to `create` and `Y0` to `getValue` in the same way. So I am switching the imports to `rx.Observable` and `rx.subjects.BehaviorSubject` and renaming to match. I am not wrapping or re-implementing anything.

One edge case: `BehaviorSubject.create(null)` gives the type parameter nothing to infer from, so I cast it as `(T) null`. That keeps the initial null emission, so a new observer still gets null first, as the comment promises. Callers of `observePrimary` and `observeSecondary` that were typed against `e_2` probably need their types updated, and that still needs a look. A test should check three things: a fresh subscriber receives null, it then receives the latest primary or secondary value, and `getPrimary` and `getSecondary` return the current value.